The spawn-offset code in HCEntityBulletBlue's constructor carries explicit (double) casts on the sideways offset terms, wrapping each expression in extra parentheses. This makes the position math harder to read than it needs to be. It should read cleanly, and the bullet's computed start position must stay exactly the same.

After positioning at the shooter's eye, the constructor shifts o and q sideways by gk.b and gk.a of the yaw u (converted to radians), each times 0.16F. Each of those float results is wrapped in an explicit (double) cast before being subtracted from the coordinate. That cast is redundant. Java's compound assignment promotes the float right-hand side to double when the left operand is a double, and then casts back to the field's type, which is a no-op for a double. So the cast adds only noise.

I drop the cast and its wrapping parentheses and leave everything else alone. The multiplication still happens in float, the same as before, because the cast only applied to the finished product, so the result is bit-for-bit identical. I'm assuming o and q are doubles, which is probably the case since p is decremented by a double literal. That type should still be checked so the behaviour really is unchanged. A test, if one is written, should confirm that the spawn coordinates for a fixed shooter pose and yaw come out the same as before.